Robolectric app tests share the static default EventBus. Subscribers registered by one test's activities or services stay registered after that test ends, so later tests can get stale handlers and behave differently depending on run order. Each test should start with a clean bus.

AppTestBase is the abstract base for the app's Robolectric tests. It has @BeforeClass setup that briefly swaps the java.vm.name property, and a helper that runs the main looper until a condition holds. Nothing resets EventBus between tests. EventBus.getDefault() keeps its singleton in a static field, so it lives for the whole JVM. Activities and services that register with it and never reach unregister, because a test does not drive them to destroy, leave subscribers behind. Later tests then post events to objects from earlier tests.

EventBus has no public reset, so in an @After method I'll use reflection to set the package-private static field defaultInstance to null. The next getDefault() call then builds a fresh bus. Unregistering subscribers one by one would depend on knowing every subscriber, so it is not practical. The reflective approach depends on the field name, which a library upgrade could change; getDeclaredField would then throw and show it right away. A test should check that a subscriber registered in one test gets no events in the next.